The family physician job tests cover the Home Visit tile, but the School Visit tile on the family physician home screen has no test. Add coverage proving that tapping it opens the visit cards screen titled "School Visit", so a regression in that navigation gets caught.

The CJ22–CJ42 suite already drives the family physician home through a secretariat session with the go helper. For example, cj31 taps CVHomeVisit and lands on FPHomeVisitsActivity. Nothing yet exercises CVSchoolVisit. That tile probably reuses AWCVisitCardsActivity and tells it which kind of visit to show, so it could quietly open the wrong card set or the wrong heading without any test failing.

I am adding a cj26 test in the same style. It starts from Sessions.fpHomeWithSecretariat(), clicks R.id.CVSchoolVisit, and expects AWCVisitCardsActivity to start. It then reads the TvTitle TextView and asserts it is exactly "School Visit". Checking only the activity class is not enough, because the AWC flow probably shares that activity, and the title is what tells the two apart. I am not submitting anything here, so no backend replies are needed. The test pins down the navigation target and the screen heading.